In VEOptParamsDialog, the code that sizes the configuration-parameters and bind-options containers before putting them into the split pane casts them to JComponent for no reason. The cast adds clutter and an import that isn't needed. The code should read cleanly and behave exactly as it does now.

Before building the split pane, the dialog sets a preferred size of 500 by 150 on configParamsCnr and bindOptionsCnr. Each call casts the container to JComponent first. setPreferredSize is declared on java.awt.Component, so any Component can take the call without the cast. Those casts are the only visible use of the javax.swing.JComponent import, so once they go the import can go too.

I need to check the declared types of configParamsCnr and bindOptionsCnr. They are passed straight to the JSplitPane constructor, which takes Component arguments, so they are probably at least Component. If so, the call compiles and dispatches to the same runtime override, and sizing and layout do not change. There is also a side benefit. The cast would throw a ClassCastException if either container were ever a non-Swing Component, and dropping it removes that. The comment noting that processResult must already have built the containers still applies; a null container fails either way. There is no logic here to test, so a clean compile and the dialog opening with the same pane sizes are enough.